On the main screen, the land-state observer gets registered again every time the plant-application data is fetched, and it is tied to the activity's lifecycle rather than the fragment's view. Each refresh or view recreation adds another subscriber, so `loadArea(false)` fires several times per update and can reach views that are already destroyed. A land-state change should trigger exactly one area reload while the fragment's view is alive.

Right now `getPlantApply()` calls `viewModel.getLandState().observe(getActivity(), ...)` each time it runs, then goes on to the role-based grouping logic. Every call adds a new observer whose owner is the activity, and none of them are ever removed while the activity lives. That means repeated calls stack observers, and after the fragment's view is destroyed they keep calling `loadArea(false)` against a dead binding. The cause is the registration site plus the wrong lifecycle owner.

I'll register the observer once, next to the other LiveData observers in the view setup where `getNotifies()` and the loading state are observed, using `getViewLifecycleOwner()`. Swapping in the view lifecycle owner alone wouldn't be enough, because `getPlantApply()` can still run several times within one view and would keep stacking observers. A test should check that a single land-state emission calls `loadArea` only once, even after `getPlantApply()` has run repeatedly. It should also check that no call happens after the view is destroyed.